Tapping an avatar or author in the latest-posts feed, on a post's owner, or on a member in the doctor and patient lists opens NewPersonalSpaceActivity. These taps should open PersonalSpaceActivity for the tapped member instead, so every entry point leads to the same personal space screen.

In LatestDynamicActivity two click handlers build an intent to NewPersonalSpaceActivity with the tapped buddy under the "otherBuddy" extra. One handler uses currentBuddy after an early return when its id is empty. The other fires only when the tagged Dynamic has getStatusAndroid() == 0 and passes the post owner. ListExpDoctorActivity and ListExpPatientActivity do the same thing. I want all of them to open PersonalSpaceActivity. The simplest fix is to swap the target class and keep the "otherBuddy" key, not rename the extra at every call site. For that, PersonalSpaceActivity has to read "otherBuddy" instead of "buddy". Any caller that still passes "buddy" probably needs a look.

PersonalSpaceActivity.refreshHeader also assumes myBuddy is already set. Opened straight from these lists, it may not be yet, so the follow-button check needs a null guard on myBuddy. A test should tap an author with status 0, check that PersonalSpaceActivity opens with that owner, and check that nothing crashes before myBuddy arrives.